The test where the debug flag and a stored frequency choose the intervals, and the server URL gets stored, runs against the default installed package info. It should run against a realistic app version name and code. That way init is exercised the way it is in a real, updated install.

Right now the test writes GW_FREQUENCY = 7000 into prefs and calls init(true, "/push", "http://s/"). Then it checks that DEBUG and SERVERURL were stored. Robolectric's package manager reports whatever package info it gives by default for game's package. So any logic in init that reads versionName or versionCode probably sees placeholder values and not something like a real updated build. I want the package info to look like a concrete version before init runs. I can use shadowOf(game.getPackageManager()).getInternalMutablePackageInfo(game.getPackageName()) and set versionName to "1.1.0" and versionCode to 110. Setting it in place avoids re-registering a whole PackageInfo, which could drop other fields the shadow filled in.

This needs the PackageInfo import and changes nothing else in the file. The existing assertions should still hold. If init compares a stored version with the current one, whether the stored frequency survives is worth a look. The test pins down that DEBUG and SERVERURL still get written when the version is set.